In the task adapter, the static helper `getStatue` takes two TextView parameters named `tv` and `tv3`. These names say nothing about which action button each one is. To work out which control becomes "关闭", "选稿", "删除" or "立即支付" in each status, a reader has to trace the call sites. The parameters should have names that show which button is which, so the status-to-button rules can be read and checked from the method alone. The behaviour must stay exactly the same: the same text, visibility and returned status label for every case.

`getStatue(Task, TextView, TextView)` switches on `task.getStatus()`. For each status it sets the text and visibility of two buttons and returns a status label. Status 1 has three branches. A free task (deposit 0) shows the first button as "关闭" only while `isDate(getDate(createTime))` holds and the apply count is below 3. It shows the second button as "选稿" when the apply count is above 0. A deposit task with payStatus 0 shows "编辑" or "立即支付" on the first button, depending on whether the order number is null, shows "关闭" on the second, and returns "待付款". A paid deposit task follows the same rules as a free one. Status 2 shows "删除" or "退款" and hides the second button. Status 3 hides both. Status 4 shows "删除" and hides the second.

The code works. What is wrong is readability. The names `tv` and `tv3` are unclear and do not match each other. A "3" suffix suggests there is a `tv2`, and there is none. Nothing in the method tells a maintainer which on-screen button each parameter is. The Javadoc already speaks of "both buttons", so the code is less clear than its own documentation.

I am choosing `firstButton` and `secondButton`. They describe the role without tying the names to one action, which matters because the same view shows "关闭", "删除", "退款", "编辑" or "立即支付" depending on the branch. Names like `closeButton` or `selectButton` would be wrong in some branches. Layout-based names such as left/right would assume a layout I have not confirmed. Ordinal names match the parameter order and the "both buttons" wording already in the Javadoc. I am also leaving the misspelled method name `getStatue` alone. Renaming it would touch every caller, and I want this change to stay local to the method body and signature.

The change has to be mechanical. Every `tv` becomes `firstButton` and every `tv3` becomes `secondButton`. No condition, string or return value changes. Statement order also stays the same, for example in status 4, where visibility is set before text. Because Java parameter names are not part of the call contract, callers need no change. I should still check whether any reflection or documentation refers to the old names, though I expect none does. Cases that leave the buttons untouched, any status other than 1 to 4, keep that behaviour because the default path is not altered.

A test should pin the current mapping so the rename cannot drift. Build tasks for each status and deposit/payStatus combination and call `getStatue` with two TextViews. Assert the returned label, the text and the visibility of each view. Add boundary checks on apply count 0 versus 1 and 2 versus 3 for the "选稿" and "关闭" visibility. Include a null versus non-null order number for the unpaid deposit case. The `isDate` check depends on creation time, so the test needs a controlled create time to make it deterministic.